The guard that rejects enqueues of workers with content URI triggers always uses a fixed limit of 8. That holds even when an app has set a different value through Configuration.Builder.setContentUriTriggerWorkersLimit. The rejection message also reports "limit: 8" and tells users to raise the limit with that very setter, so raising it has no effect. The check and its message should honor the configured contentUriTriggerWorkersLimit.

Right now enforceContentUriTriggerLimit counts the requests in the continuation that declare content URI triggers. Only when that count is nonzero does it query how many such workers are already enqueued. It rejects when enqueued plus total is greater than the literal 8. The configuration parameter is already passed in but never read. The failure text hardcodes "contentUriTrigger workers limit: 8" while its advice says to raise the limit via Configuration.Builder.setContentUriTriggerWorkersLimit. That advice cannot work, because the check ignores the setting.

The fix is to compare against configuration.contentUriTriggerWorkersLimit. I also want to interpolate the same value into the message so the stated limit always matches the one enforced. I keep the comparison as strictly greater-than, so the limit stays inclusive: with a limit of 8, 6 enqueued plus 2 new passes and 6 plus 3 fails. The comment gets reworded to frame that example as a limit of 8 rather than a constant. Putting the threshold in a separate local constant would repeat the original mistake. The configuration is the single source. The database read stays skipped when the batch adds none of these requests. I should check that the property really exists on Configuration with that name and is an Int. Its default is probably 8, which keeps current behavior for apps that never set it.

A test should set a custom limit, say 10, on the configuration. It should show that 8 enqueued plus 2 passes and 8 plus 3 is rejected. It should also assert that the message contains the configured limit along with both counts in order. A second case with the default configuration should confirm the old threshold is unchanged.